After the community login, the home page hands the SIP account settings on in the wrong order. The server, port, user ID and password end up in each other's places, so SIP registration and calls fail. Each value should reach its proper field.

On both paths in HomePageActivity that read the login result, I collect sipUserId, sipPassword, sipServer and sipPort from resultDTO. I then call setTestSipData with the user ID and password first and the server and port after. The parameter order setTestSipData expects is probably server, port, user ID, password, which is how the SIP account bean is laid out (sipIp, sipPort, sipId, sipPassword). So the account is most likely built with the user ID as the server address, and registration cannot succeed. Both call sites have the same mistake, so both need the same correction.

I could reorder the method's parameters to match the call sites. But other callers may already rely on the current signature, so fixing the two calls is the narrower change. I leave the ICE, TURN and token arguments as they are. The order of turnPassword, turnServer and turnUser still needs checking against the signature. A test should confirm that after login the stored SIP bean has the server in sipIp, the port in sipPort, the user ID in sipId and the password in sipPassword.